The page stack code in WindowController is cluttered with explicit casts to PageEntry every time an entry is read, in getTopPage, getCurrentHomePage, the checkpoint and main-page popping loops, indexOfPageId, and the previous-page lookup. These casts are noise: they make the lookups harder to read and hide the element type the stack is meant to hold. Entries should be read straight off the stack with their proper type. Page navigation should behave exactly as it does today.

Every read of pageStack in this class goes through a cast such as ((PageEntry) pageStack.get(i)).page before touching the page. That pattern shows up in getTopPage, getCurrentHomePage, the loop that pops back to the page with id 166, popToMainPage, indexOfPageId, and the spot that fetches the entry at previousIndex into a local named later. The casts are only needed if pageStack is declared with a raw or Object element type. Once its declaration carries PageEntry as the element type, get already returns PageEntry, and every one of these casts is redundant.

So the plan is to make sure pageStack is declared as a list of PageEntry. That declaration is probably in another part of this file, along with any other spots that add to or iterate the stack, and they may need the same cleanup. Then I drop the casts and read .page directly. An alternative would be a small accessor that hides the cast, but that keeps the untyped collection and only moves the noise around. Using the generic type lets the compiler check every insertion, which is the real benefit. Anything that currently adds non-PageEntry objects would now fail to compile, and I want that.

Behaviour must not change. The bounds checks stay as they are: size() <= 0 returning null in getTopPage, the size/currentIndex guard in getCurrentHomePage, the downward loops ending at checkpointIndex or just above nearestHomeIndex, and the early return on a bad previousIndex. Existing navigation tests should pass untouched. Cases worth keeping covered are getTopPage on an empty stack, popToMainPage when no page with id 30 is present, and indexOfPageId for a missing id.